Many zero-argument callbacks and suppliers, such as the list supplier, still implement the unclear x7.a_2 interface through its method b(). They should be ordinary Kotlin Function0 lambdas called through invoke(), so Kotlin and Compose code can take them directly, with no adapter.

Right now ListSupplier implements x7.a_2 and overrides b(). It switches on kind and returns a state-derived value. In its default branch it reads state.getValue(), casts that to x7.a_2, calls b(), and casts the result to ItemProvider. That interface is just a nullary function with an unclear name. Because of it, these objects can't be passed where a Function0 is expected. The same pattern repeats in many sibling classes: MaxIntProvider, ProgressProvider, the click actions and the init lambdas.

I'll make ListSupplier implement Function0 and rename b() to invoke(). The bodies stay the same. The default branch needs care because it calls a supplier held in state. That cast has to become Function0 too, and whatever is stored there has to already be a Function0. Otherwise the cast fails at runtime. So every producer of that value, and every caller of .b() on these classes, probably needs the same update, and I still need to check them. A test should confirm that each kind returns the same value through invoke() that it did before. It should also check that the default branch unwraps a Function0-held ItemProvider.